In the grid2 class, a few spots are hard to read or do needless work. The layer-limit warning names its parent frame "aaa". Grid event handling casts the event to AWTEvent to read its ID. The cell-info lookup builds a Frame it never uses. Please tidy these without changing behavior.

When the table already holds more than nine layer rows (nsltmp > 9), the layer-adding code builds a throwaway Frame called aaa and passes it as the parent of a popWindow warning. The name says nothing, so I'll call it parent. The warning text and the return of nsltmp stay as they are. In onGridEvent, the code casts NdGridEvent to AWTEvent just to call getID(). That cast is probably redundant because NdGridEvent likely extends AWTEvent already. I should confirm that event.getID() compiles without the cast before I drop it. The check against 2013 stays the same.

The cell-info method also creates a new Frame() named aaa at the top. Nothing in the code I'm editing uses it, but I'll search the rest of that method to be sure before removing it. Deleting it avoids allocating a heavyweight AWT object every time a cell is looked up. Nothing here should change behavior. A quick check is enough: the warning still appears at the limit, 2013 events still move the highlight, and cellAtXY misses still return null.